FormValidationResult calls equality and null-parameter helpers on a project-local Checks class. The codebase is moving to the standard Kotlin runtime intrinsics everywhere. This class should use them too, so there is one consistent set of helpers and the local shim can eventually go away.

Today equals compares hasError directly. It then compares results and globalErrors through Checks.areEqual. The constructor guards results and globalErrors with Checks.requireParam before assigning the fields. Other classes such as FragmentObserverAdapter are being moved onto kotlin.jvm.internal.Intrinsics, so FormValidationResult should follow. I write the fully qualified names, as the adapter does, rather than adding an import. This keeps the edit local. I still need to check the file's imports for a leftover Checks import that would become unused.

The point to watch is behavioural parity. Intrinsics.areEqual is null-safe equality, and checkNotNullParameter throws on null with the parameter name. I should confirm that Checks.areEqual and Checks.requireParam had the same semantics, especially the exception type. A test should pin down that equal instances compare equal, that a differing globalErrors breaks equality, and that a null results or globalErrors still throws at construction.